In the question rate analysis list, the same-level max and min scores are decided by whether the average is missing, not by whether they themselves are. When only the max or min is missing, the view can crash or show a wrong value instead of the blank placeholder. Each figure should check its own value.

Right now, inside the sameLevelAnalysis branch, sameAvg, sameMaxs and sameMins are all picked by the same test, gAvg == null. The average is handled correctly. But gmaxs and gmins are passed straight to ScoreUtils.formatScore whenever gAvg is non-null, even if they are null themselves. Depending on how formatScore treats a null Double (its parameter may be a primitive double), that probably means an unboxing NullPointerException or a bogus number. It also works the other way: when gAvg is null, a real max or min is hidden behind the blank text. This looks like a copy-paste slip.

The fix is for each ternary to test its own value, so gmaxs == null drives sameMaxs and gmins == null drives sameMins. I won't fold these into one shared check, because the three values can be null independently. The else branch already fills all three with text_score_blank, so it stays as is. A test should cover a non-null average with a null max and/or min, and the reverse case: a null average with a real max and min. Each cell should show its own value or the blank placeholder, with no exception.